Exporting a video ignores how the Transform tool turns the picture. After a quarter turn, a flip or straightening, the preview shows the turned crop, but the exported frames still show the unturned crop, so a clip turned a quarter exports landscape instead of portrait. The export should match the preview: each frame should be the crop as Transform turns and flips it, sized to the bounds of that turned crop, with opaque black filling any area the source does not cover.

In the non-tiled branch, the composition operation copies `requested.getRegion()` into `drawRect`. It maps that rect through a `setRectToRect` from the show state's `tempRect` onto the fitted texture rect, centred, and draws that part of the current frame over the whole result texture. The region is axis-aligned and nothing in this path reads the request's transformation, so rotation and flips from `TransformSettings` never reach the frame. The saver also sizes the export from the plain show-state rect, so the dimensions are the unturned ones.

Rotating the texture-coordinate rect cannot work: a turned crop is not an axis-aligned rect in source space. So I make `drawRect` the whole source (`tempRect` mapped into texture space) and move the turn into geometry. I take the four source corners, map them through `requested.getTransformation()`, and normalise them into the requested region so its left/top edge lands at -1 and its right/bottom at +1. The result texture then needs a draw that takes those four clip-space corners instead of filling the target. The saver has to compute the region with `showState.mapRect` through the transform matrix, both for the export size and for the tile request, and pass the matrix along. Flips are handled naturally, because each corner follows its own point. Clearing with -16777216 keeps any uncovered area opaque black. I still need to check that the y direction in clip space agrees with how the framebuffer is read back.

Tests should pin the output size. A quarter-turned clip must export portrait frames, read from the muxer's width and height; the fake AVC encoder then needs a real profile level so it accepts sizes that large. A straightened photo should export the bounds of its turned crop, to within a pixel.